When a shrink round ends, the world border does not settle exactly on the round's target centre and radius. The next round then starts from a slightly wrong border. Rounds should end precisely on their target, so later rounds, and the final 决战圈半径大小 round, aim correctly.

On the tick where time equals tick, the runnable starts the next BattleTimer and calls cancel(). It does not return, though, so it still computes xt, zt and rt and applies them. The radius rt comes from the live border size minus er, so rounding drift builds up over the round and the final step lands near r1, not on it. That same step also runs once more after the next round has started, and the next round probably reads that off-by-a-bit border. I want to keep the per-tick size-minus-er logic, because it lets other changes to the size carry over. Recomputing from r0 would lose that.

So at the end tick I set the border's centre to x1, z1 and its size to r1 * 2 directly, then start the next round, cancel, and return. Tests should check that four rounds of 100 from a radius of 500 leave a size of exactly 200. They should also check that the following round's target span is 38, from 决战圈半径大小 19, and that a final radius of 19 still reaches 决斗阶段.